The generated-style delegation methods in the ScriptLoader interceptor and its sibling interface, service-reference and controller wrappers declare a local variable, assign the delegate's result to it and return it on the next line. That clutter hides how thin these wrappers are and draws static-analysis warnings. Each should return the delegate's result directly, with behaviour unchanged.

In `ScriptLoaderInterceptorSCAIntent`, both `load` overloads first check whether `handlers` is empty. If it is, they call `impl.load` directly. Otherwise they build an `IntentJoinPointImpl` and cast the result of `proceed()` to `Set<String>`. Each path stores the value in a `ret` local only to return it immediately. The local adds nothing, because the value isn't inspected, logged or changed. I'll return the expression itself and keep the unchecked cast on the join-point path, so the method annotations stay as they are. The try/catch that unwraps `InvalidScriptException` and other throwables stays unchanged. Nothing moves out of the try, so exceptions from `impl.load` or `proceed()`, including a `ClassCastException` from the cast, go through the same handling.

The same pattern shows up across the sibling classes. Those include the `FcSR` and `FcInItf` wrappers, the Reconfiguration interceptors, and the NameController, BindingController and LifeCycleCoordinator interfaces. I'll clean them up together for consistency. The null-binding checks that throw `NullPointerException` stay as they are. No new test is needed beyond the existing ones. They should still show that a null result passes through unchanged, and that checked exceptions come out as the declared types on both the handler and no-handler paths.